Right now the Time and Sales window shows the bars of the chart's main series and labels them as trades. So it lists bar prices and bar sizes, and it has no exchange column. A user who opens it on a contract should see the real trades that the market data reports for that contract. Each trade should show its time of day, price, size and reporting exchange, oldest first, capped at the view's row count. The list should keep updating while the window is open, so the view matches what traders expect from a time and sales tape.

The contract object already takes every market data update in its receive method. When a last price arrives, it only passes it to priceMath as the last price and then discards it. Nothing keeps a history of trades. That is why the view falls back to chart bars. The market data parser already reads the trade time (273) as an HHmmss integer through setLastTime. It will now also store the exchange from tag 275 in the market maker field, so each last-price update carries everything a trade row needs.

I want one trade buffer per contract, created lazily the first time a view asks for it with its row count. After that, every last-price update is appended to it. Creating the buffer on demand keeps contracts that nobody watches from paying for it. Because the buffer sits on the contract rather than in the view, a view that reopens finds the earlier trades still there. The getter is synchronized. The receive path copies the field under the lock and then appends outside the lock, and the buffer's add method is synchronized already. A missing size becomes 0. A missing exchange stays null, which the row's getter documents.

The time needs a helper. HHmmss is turned into today's date at local time with the milliseconds zeroed, and a negative value means no time was given, so the current time is used. I assume a negative value is the "unset" marker. The view must subscribe to keep market data flowing, which it does by adding itself as a listener. The test should check that at least two trades arrive, that the second trade's time is within a few seconds of now and not before the first's, that its price and size are positive, and that its exchange is one of the server's known names.